Many bean classes repeat the same few lines in their network success callbacks: parse the reply with Gson, treat malformed JSON as "no result", then send the call to the error path. The copies are easy to get subtly wrong and tedious to change in one go. I want one shared way of doing this safe parse, so every callback handles bad replies the same way and keeps its current behaviour.

Today each onSuccess, for example in HuanxinFriendsBean's getData and its MessageBean-based call, declares a local bean, calls gson.fromJson inside a try, catches JsonSyntaxException and sets the bean to null. It then checks for null, calls onError(call, response, null) and returns. The null check matters for more than the catch: Gson probably also returns null for an empty body without throwing. The same block is pasted into UserBean, DoctorrelationuserFBean, MessageBean, BalanceSBDBean and likely more. Nothing is broken. It is just duplicated.

I'll add a static helper to the existing utilities class. It takes the Gson instance, the string and the target class, and returns the parsed object, or null when the parse throws that same syntax exception. Passing the Gson in keeps each caller's choice, whether a local gson or an inline new Gson(), and the target class still varies per call (MessageBean, ExHospitalBean, the bean's own class). I could use a shared parsing callback base class instead, but that would rework every request's control flow. The helper leaves each existing null check, onError call and comment exactly where it is. Each file then drops its JsonSyntaxException import and imports the utilities class instead. A test should pin down three cases: valid JSON returns a populated object, malformed JSON returns null instead of throwing, and an empty string returns null.